The shared base activity for media screens (image picking, cropping, contact picking, permissions) is built on a base class and helper calls whose names say nothing: a superclass called `h`, an empty `n(Fragment)` override, and permission and status-bar calls through classes like `a.h.c.a_2`. The related classes around it are moving to the standard AndroidX types, so this one should too. It should sit on the usual AndroidX activity, use the standard permission APIs and readable status-bar helpers, and keep its behaviour. Picking a contact must still start a one-to-one conversation.

Today `BaseMediaActivity` extends `h` and overrides `n(Fragment)` with an empty body. Its `onCreate` path gives the header view top padding equal to the value from `b.h.b.b.a_2.k(this)`, but only when that value is positive. It sets a light, layout-fullscreen status bar, clears `FLAG_TRANSLUCENT_STATUS` with `b.h.b.b.a_2.A(this, …, false)`, and paints the status bar white. The storage permission path checks READ and WRITE external storage with `a.h.c.a_2.a` on API 23 and up. If either is missing, it asks for both together through `a.h.b.a_2.c`. Below 23 it runs the callback at once. The contact-pick callback builds a map with the title, avatar and "conversation is group" = false. It hands that map to `activity.conversationManager.addConversation`, and does nothing if the manager is null.

The trouble is not a behaviour bug. These names are unclear, and the neighbouring classes are being moved to AndroidX names. `MainMenuListener` now implements `PopupMenu.OnMenuItemClickListener` and uses `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. `SwipeRefreshHandler` now implements `SwipeRefreshLayout.OnRefreshListener` and reaches the manager through `mainActivity.presenter`. This base class needs to match them, or it drifts out of step with its subclasses, such as the new `ConversationDetailActivity`.

I'll make the class extend `AppCompatActivity` and drop the empty `n(Fragment)` override, since it has no counterpart to override there. The permission calls map directly to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The SDK check, the either-missing condition and the two requested permissions all stay as they are. For the status bar I'll call the new `AppUtils.getStatusBarHeight` and `AppUtils.setWindowFlag`, not inline the resource lookup or the flag masking here. That keeps the logic shared with other screens, and `AppUtils` already owns other image helpers. `getStatusBarHeight` returns 0 when the system has no `status_bar_height` dimen. The existing positive-only guard still covers that case, so the header keeps its own padding. `setWindowFlag` with `false` clears the bit and leaves the other flags alone, which is what the old call did.

In the contact callback I'll switch to `activity.presenter` and `createConversation(map)`. `SwipeRefreshHandler` shows that `MainActivity.presenter` is a `ConversationManager`. I still need to check that the activity type in this callback exposes `presenter`, and that `ConversationManager` has a `createConversation` taking this map. If it's still called `addConversation`, it has to be renamed there, and all other callers updated. The null check on the manager stays.

Other things to follow up: every subclass that overrode `n(Fragment)` or other `h` methods must move to the `AppCompatActivity` names. Permission results must still arrive through `onRequestPermissionsResult`, probably unchanged, but the request codes the subclasses expect need a look. The unused `a.b.c.h` and `Fragment` imports go. The `b.k.a.a` imports stay for now.

Tests should pin down four things. The header padding is applied only when the status bar height is positive. The translucent-status flag ends up cleared and the status bar is white. On API 23 and up, missing either storage permission triggers one request for both, while on lower APIs the callback runs at once. A picked contact produces a conversation whose map carries the name, photo URI and group false, with nothing happening when the manager is null.